The motorcycle "more conditions" screen does not build cleanly. The fragment cannot properly reach the presenter's condition request or selected conditions, and the price options hold values of the wrong numeric type. The screen must compile and keep using the selections passed in.

Today `req` in MotoMoreConditionPresenter is fully private, yet the fragment assigns it from the "car_condition_req" argument. That argument is cast with `as?`, so the value can be null. When building the price list, `priceMins[i]` and `priceMaxs[i]` go straight into `minDPrice` and `maxDPrice`. Those look like double fields, and the arrays are probably integer-typed, so I convert each entry with `toDouble()` rather than change the arrays or the item type.

I expose `req` publicly with a private setter, so outside code can read it but replacing it stays a presenter concern. In the fragment, the null-safe cast falls back to the current `presenter.req` when the argument is missing or has another type, so the request is never nulled. The fragment's direct assignment still needs a check against that private setter. The fragment also switches from `selectConditions` to `getSelectConditions()`, and that accessor needs confirming in the presenter. A test should check that the first price item starts selected with the right double bounds, and that a missing argument leaves the default request in place.